Gallery thumbnails sometimes show the wrong picture. When a recycled cell goes to a non-image item, or to an image that has neither a local file nor a download URL, it can keep a previous item's image, or have it loaded in late. Each such cell should reliably show the "no preview" placeholder instead.

In the bind method of GalleryViewThumbnailAdapter, non-image items get R.drawable.nopreview set directly. For image items, Glide loads either the local imageFile or the downloadUrl when one is available. The problem is that RecyclerView reuses view holders. A Glide request started for the previous item bound to the same thumbnail can still be in flight, and when it finishes it overwrites the placeholder. When an image has neither a usable file nor a downloadUrl, nothing touches the thumbnail, so the old bitmap just stays.

My fix is to call Glide.with(activity).clear(viewHolder.thumbnail) before setting the placeholder. That cancels any pending load and releases its target. I'll also add an else branch for the case with no source that does the same clear-then-placeholder. Clearing only in onViewRecycled would be the other option, but clearing at bind time keeps the logic next to each branch. A test should bind an image item to a holder, rebind it to a non-image item or a source-less item, and check that the placeholder remains.